On follow/unfollow toggle buttons in the user list, the text shadow color comes out wrong. The shadow should actually use the app's defined white and black colors so the follow button looks as designed. The same bug appears in every screen that has a follow button, and all of them should be fixed.

In UserAdapter, the follow ToggleButton is styled by calling setShadowLayer with R.color.white for the unfollowed state and R.color.black for the following state. That last argument is an ARGB color integer, but R.color.white is a resource ID. So the shadow color is whatever bits the generated ID happens to have, not the defined color. The text color calls next to it already resolve through getContext().getResources().getColor, so I resolve the shadow colors the same way. I use the same getColor call rather than a hard-coded Color constant so that the values defined in the color resources stay the single source.

The same mistake repeats wherever a follow button is styled: InviteActivity, SearchUsersListActivity, TopListActivity and UserbarPartial. Each one needs the same fix, using its own getResources or activity.getResources. The zero-radius case with white barely shows, but it should still be correct. A test should check that after binding a row, the button's shadow color equals the resolved black or white color and not the resource ID.